FocusChangeEvent, like many of the app's model and event classes, does its null checks and field equality through a helper whose class and method names are cryptic: `i_2` in package `o.p.b`, with methods `e` and `a`. Anyone reading the code cannot tell what the calls do. These calls should use Kotlin's standard runtime intrinsics under their readable names, with no change in behaviour.

Right now the FocusChangeEvent constructor calls `i_2.e(view, "view")` to reject a null view. `equals` compares views with `i_2.a` and then compares `hasFocus` directly. From how they are used, `e` is the non-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I am pointing the import and both call sites at those, rather than wrapping the unclear helper or writing my own null check and `Objects.equals`. The Kotlin names keep the exception type and message the Kotlin runtime already gives for null parameters.

The same swap is needed across the sibling classes: the filter models, ChatMessageLoadParam, KeyEventWithView, MessageSpec, WssMessageRegistry, and others. Where a file already imports `Intrinsics` but calls `e` and `a`, it should move to the full method names too. A test should pin down two things. A null view still throws from the constructor. `equals` holds for the same view with the same focus flag, and fails when either the view or the flag differs.